The volume/play button is exposed under a different field name in each binding class: `imageView` in some, `iv_cone` in others. Callers and shared helpers need one consistent name, `fabVolume`, on every screen binding, so the play button can be reached and bound the same way everywhere.

Right now ChildContinueBinding clears the tag on `this.imageView` and passes `this.imageView` to `ViewBinder.bindPlayButton`. That field is inherited from BaseChildContinueBinding. ScreenBinding also calls it `imageView`, while RewardBinding calls the same kind of button `iv_cone`. I am renaming the public field to `fabVolume` in each base class. BaseChildContinueBinding also gets `viewAnimation` in place of `animationView`. The constructor parameter names stay as they are, so the positional `bindings[...]` wiring in the subclasses is unchanged and only the field references move.

Because the fields are public and final, every subclass has to follow: ChildContinueBinding, VowelLessonBinding and VolumeMessageBinding. Any activity or helper that reads `imageView`, `iv_cone` or `animationView` probably needs updating too, and I still need to search the project for those uses. A test should check that `fabVolume` is non-null after inflation. It should also check that the play button is still bound when the dirty-flag masks fire, with the same arguments as before.